Screens whose size switch finds no matching case fall back to a plain text view's default size, but each screen works this out on its own. Some truncate the result and some keep a fraction, so the fallback can differ between screens. All screens should get one consistent fallback size.

Today every activity repeats the same fallback: when its size switch leaves a field at 0, it divides new TextView(this).getTextSize() by scaledDensity. Weight, SingleActivity, All, Month, Week, Custom, Dashboard and Points cast the quotient to int, which truncates. So a value that comes out a hair under a whole number, such as 13.99, drops to 13 sp. Logs and Comptition skip the cast and keep the fraction. I want one static helper on the app's Utils, which already holds the shared network check, returning Math.round of that quotient. Every call site then passes its own context and gets the same whole sp value. That needs the TextView import here.

For the screens that cast, rounding changes the outcome in one case: where truncation would land one sp lower, the fallback now comes out one sp higher. Every screen listed above switches to the helper, and since Logs and Comptition's fields took float before, they probably need a check that an int still fits them. A test should pin down a fallback near a whole number, like 13.99, becoming 14 rather than 13.